In the history detail screen, the private helper that handles a failed load is named showRetryButton2. The name is vague, and the trailing "2" hints at a duplicate. It should be renamed so it says what it does: show the error state with a retry option. Behavior must not change.

When historyDetail comes back null, HistoryDetailFragment calls showRetryButton2. That method hides the ContentScrollView with id content, shows the errorContainer FrameLayout, and makes the PrimaryButtonView retryButton visible. Its doc comment says each retry tap starts a new load for the same order id. The name covers only one part of this and carries a "2" suffix whose reason is unclear. A reader could easily assume there is a first variant somewhere, or that this method only toggles the button. I'm renaming it to showErrorWithRetry, which describes the whole swap: the error container replaces the content and a retry is offered.

The method is private, so the only references to update are the declaration and the call in the null branch. No other file needs to change. The body, visibility changes and retry wiring stay exactly as they are. No new test is needed. Any existing check of the null-detail path, confirming that content is GONE and that errorContainer and retryButton are VISIBLE, should still pass without changes.